The naf utility code, starting with Localize, relies on generics, lambdas and the newer collection classes. It should stick to the older style with raw Vector and Hashtable, plus anonymous classes instead of lambdas, and behave exactly as it does today.

Today getStringArray builds a List<String> in an ArrayList. It looks up key.0, key.1 and so on, using the list's current size as the next index, and stops at the first missing entry. It returns null when nothing was found and otherwise calls toArray. I am moving it to a raw Vector with addElement. Because toArray with a typed array belongs to the newer style, I size a String[] from size() and fill it with copyInto. The loop still uses size() as the index, so the order and the stop-at-first-gap rule stay the same. The empty case still returns null instead of an empty array. The ArrayList and List imports go away and Vector comes in.

The same conversion runs through NotificationCenter and Workspace, probably for the same reason. When I replace removeIf with an index loop, it has to walk backwards so that removeElementAt does not skip the element that slides into the removed slot. Lambdas become anonymous Runnable or listener classes with final captures. The Localize checks in StringBundlesTest are being dropped there, and whether they live on somewhere else still needs a look. A test should pin that getStringArray returns the elements in key order, stops at the first missing index, and returns null when key.0 is absent.